A batch of screens, including the MixPad voice call settings fragment and several Fenrofen, remote-control feedback and device-naming screens, refer to their views through `R.ViewIds.…` in their ButterKnife `@BindView` and `@OnClick` annotations and in the matching view-binding classes. These references should resolve to the real view ids so the module builds and each screen binds its views and click handlers as before. Nothing about the screens' behaviour should change. Until this is fixed, these screens cannot bind, and probably nothing in the module compiles.

In this fragment every `@BindView` field and every `@OnClick` handler names its view as `R.ViewIds.<name>`. That covers the loading progress bar, the bind-key text, the three switches, the allow-call row and its value text, the undisturb-time container, the two time labels and the line view. Its binding class does the same in `findRequiredView`, `findRequiredViewAsType` and `castView`. The other screens in the batch follow the same pattern, including `FenrofenNoSDCardFragment`, `MpGglMatchDeviceSuccessActivity`, `RemoteControlFeedBackActivity`, `NetExceptionBleDevDialogFragment` and `FenrofenResetGuideFragment`.

The `ViewIds` form is unclear to me. The resource class the Android build generates exposes view ids under the nested `R.id` class. I don't expect a `ViewIds` member to exist there, so these references probably fail to resolve and the module does not compile. Even if something did define them, the names would have to match `R.id` exactly for the lookups to find the views in the inflated layouts. The cause is the same in every file: the annotations and the lookups point at the wrong holder class.

The fix I want is to point each reference at `R.id.<same name>` and keep every id name as it is. I considered leaving the call sites alone and defining a `ViewIds` holder that mirrors the ids. I reject that for two reasons. ButterKnife annotation arguments must be compile-time constants, so the holder would need every value copied as a literal. Those literals would drift the moment a layout changes. Using the generated `R.id` avoids duplication, and the annotation processor and the hand-maintained binding class then agree. These files use `R` directly rather than an `R2`-style class. That suggests they live in an application module where `R.id` fields are final. I should still confirm this for any module in the batch that might be a library.

The binding classes must change in step with the annotated classes. For example, `MixPadVoiceCallSettingFragment_ViewBinding` passes the id twice for clickable views: once to `findRequiredView` and once to `castView`. Both calls need updating, or the cast step reports against a different id. The description strings, such as "field 'tvBindKey' and method 'clickBindKey'", stay the same. So do the kept view references like `viewBindKey`, which unbind uses to remove listeners. The array form `@OnClick({R.id.tv_cancel})` in the dialog fragment needs the same treatment. All the explanatory comments stay untouched, and no handler body changes. I also need to go through the remaining affected files and check that no `R.ViewIds` reference is left.

There are a few edge cases. Each id has to exist in the layout the screen inflates. Bindings such as `title_page_loading_anim`, `lineView`, `navigationBar` and `check_box` are required, so a missing id would throw at bind time rather than fail quietly. The handlers themselves keep their behaviour as it reads now. The switch handlers toggle with `setIsOn(..., true)`. The time pickers read `[hour, minute]` from the presenter. The feedback submit trims and joins with '|'. Since only the id source changes, none of that logic should shift.

A test should first pin down that the module compiles with no `ViewIds` reference left. After that, I would inflate the MixPad voice call settings fragment and check that every bound field is non-null and of the declared type. Clicking each clickable view should reach its handler: bind key, show-operate, allow-call row, auto-answer, do-not-disturb and both time labels. Similar smoke checks on the dialog's cancel and change-net actions and on the submit and finish buttons would show that the other screens bind the same way.